The category-delete body and its neighbours use an unclear pair type (w2.h_2 with fields d and e) and unclear helpers (x2.m_2.R and others) to carry the category and spent-amount pairs. We want them to use the standard Kotlin pair and collection helpers throughout. That makes the code readable and keeps producers, comparators and consumers agreeing on one pair type.

In CategoryDeleteFn, kind 2 walks a List payload. Each element is cast to w2.h_2, and the Category is read from field d and the Number from field e, which is turned into a double for the spent value. If the counter idx goes negative, it calls x2.m_2.R() and then throws null. The names are unclear. The same pair type is built in BudgetPanelContent, read by CategoryRatioComparator and CardsLambda, and used in SortingRulesTest. So the switch has to happen everywhere at once. If only one place changes, the casts fail with ClassCastException at runtime, and the payload comment says this is where a mismatched type throws. I will move all of them to kotlin.Pair, using getFirst and getSecond in place of d and e, and use CollectionsKt.throwIndexOverflow for the wrap case. The order is kept: Category first, Double second, which is the layout the comparator expects.

I am not writing my own pair class, because the Kotlin runtime already provides one and the other call sites use its collection helpers, such as sortedWith and take. The payload Javadoc and the inline comment also need updating so they describe the new element type. The sorting test should check that the comparator orders kotlin.Pair values by spent/limit, highest first: Market, then Kira, then Yol. The other callers that build these lists, in files not covered here, still need checking.